The image popup dialog still uses the old ButterKnife API, calling ButterKnife.unbind(this) from onDestroyView. It also loads its picture through the old middleware ImageLoader. Both dependencies are going away as the bind-DNA screens move into the jjk health package and ButterKnife is upgraded. The dialog needs to build and behave as before, still showing and closing its image, against the newer libraries.

Right now PopImageDialog binds its views with ButterKnife.bind(this, view) in its view setup and throws the result away. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife, already used through @BindView, drops the static unbind and returns an Unbinder from bind. So I keep that Unbinder in a field and call unbinder.unbind() in onDestroyView. The generated PopImageDialog_ViewBinding's unbind also clears the close button's click listener, which the old binder left attached. It throws IllegalStateException if called twice, so onDestroyView has to run at most once per bind. That is the normal fragment lifecycle.

The image load moves from the middleware ImageLoader.load to ImageLoader2.load in the jjk library. The empty-URL guard stays as it is. The other binddna screens are being moved to the same pattern, and the banner adapter uses ImageLoader2.displayImage. I still need to confirm that ImageLoader2 exposes a load(String, ImageView) overload. A test should check that opening and dismissing the dialog doesn't crash on unbind, that the close button still dismisses it, and that a non-empty URL still gets an image while an empty one loads nothing.